The trip-entry fragment is hard to read because its callbacks use meaningless or misleading parameter names. There are single letters like i and b, leftovers like view1, places1 and s, a time-picker callback whose first argument is called datePicker, and a date-picker helper whose listener argument is called onTimeSetListener. Anyone who reads the code later has to look up each framework interface to learn what the values mean. I want every name in this fragment to say what it holds, matching the Android listener contracts, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

The fragment wires up several Android listeners, and most of them keep the placeholder names an IDE makes up. onEditorAction takes an int called i and compares it with EditorInfo.IME_ACTION_DONE. onFocusChange takes a boolean called b and commits the field when b is false. Both spinner onItemSelected overrides name the position i and store it in mPurposeClickItem or mVehicleClickItem. The no-internet dialog callback takes (dialogInterface, i). Places.getGeoDataClient(...).getPlaceById returns a buffer in a success lambda named places1, beside a local Task called places. The rounded expense string in the setter is called s. Worst of all, the two time-picker lambdas name their first argument datePicker, and createDatePicker takes a DatePickerDialog.OnDateSetListener but calls it onTimeSetListener. These wrong names point the reader at the wrong type.

The cause is only that the names were never fixed. Nothing is broken at runtime, so the fix is a pure rename. I'll use the names the framework uses: actionId for the editor action, hasFocus for focus changes, position for spinner selection, which for dialog clicks, and timePicker for the time-set lambdas. In createDatePicker I'll use onDateSetListener, both in the signature and in the setCallBack call. The place buffer becomes placeBuffer. That name makes it plain that the release() call frees this object, and it no longer clashes with the places Task. s becomes roundedExpense. The save button lambda goes from view1 to v, which matches the other click lambdas in the same method.

I could also pull literals into constants here, as I'm doing elsewhere with the work-hours purpose ids and the odometer start year. This fragment has no such magic numbers in the parts I'm touching, though. The 18f text size and the rounding precision of 2 are not shared sentinel values, so I'll leave them alone. I'll also keep the structure as it is. The editor action still returns handled, true only for Done. The focus handler still commits only when focus is lost. The spinner handlers still skip a null view.

Edge cases are few, since renaming parameters cannot change what the code does. I still have to check that each new name doesn't shadow a field or local in scope. position and id already sit together in onItemSelected, and hasFocus, actionId and roundedExpense don't clash with any m-prefixed field. placeBuffer is new inside the lambda. The captured destinationFocused and departureFocused finals stay untouched, so the choice of which point to fill still follows the focus at the time the suggestion was picked.

Other fragments are being cleaned up the same way. The same spinner rename goes into the work-hours screen, view1 becomes v in the add-rule screen, and the TextWatcher parameters in the add-vehicle screen get their proper names. Those are separate files and depend on nothing here. Within this file, I have to update every use of a renamed parameter inside its body, for example both uses of placeBuffer.get(0) and the release call.

There is no new behaviour to test. The key point is that nothing changes. A quick check of the add-trip screen should confirm that picking a date, start time and end time still reaches setDate, setStartTime and setEndTime. Pressing Done or moving focus away from the notes, parking and toll fields should still round and commit the value, and "5." should become 5.00 through the concat path. Choosing purpose and vehicle entries should still record the right positions. Selecting both autocomplete places should still request the route.